The US stock list view keeps stale state in several places. Flash states from an earlier quote set survive when a new list is loaded. Recycled rows can keep an old selection highlight. After a market-data clear the newest-date tracker never goes back down, so reloaded stocks are judged against an old date. After the view is torn down, a leftover date label can still be updated. I want each refresh and clear to start clean, so the list shows correct prices, highlights and dates.

Right now `setQuotes` clears `quotes` but not `flashStates`, so flash entries from the earlier list pile up or stay paired with the wrong positions. In `getView`, recycled row views get their flash flag set but never their selection rectangle, so a row that was highlighted can show its highlight at another position. I set `setSelectedRect(position == this.selectedPos)` on every row and call `invalidate()` so the redraw happens. In the DB_DATA_AH_CLEAR handler (message 1030, going by the comment) the code resets the date text and calls `loadStocks()`, but `lastDate` keeps its old maximum. The yesterday-OHLCV scan treats any stock older than `lastDate` as stale and sets both prices to Integer.MIN_VALUE. So after a clear, valid new data could be blanked. Resetting `lastDate` to 0 before `loadStocks()` fixes that, and I update the comment so it no longer says lastDate only ever rises.

In the teardown method that nulls `adapter` and calls `removeAllViews()`, I also null `dateView`. The clear handler already checks `dateView` for null, so a late message won't write to a detached view. Other places that use `dateView` still need a look for null checks. The list-order quirk of the date scan stays as it is. Tests should check three things. A second `setQuotes` leaves only fresh flash states. A recycled row at a non-selected position draws no highlight. After a clear, stocks with older dates keep their prices.